The Chad board and piece code is full of casts to the concrete subclasses that add nothing. They make the code noisier and tie generic board and piece handling to the Chad types. I want those casts dropped or widened to the base types, with behavior unchanged.

In ChadBoard, the move parser casts `mv` to ChadMove just to call `addElement`. `addElement` probably resolves on `mv`'s declared type already, so the cast is only noise, though I still need to check that. When tagged pieces are restored, each element of `taggedPieces` is cast to ChadPiece and then stored in a GamePiece variable. The only things used are `tagged`, `getPieceBox`, and the add back into `thePieces`, all reached through GamePiece. So casting to GamePiece is enough, and it no longer assumes every tagged piece is a ChadPiece. ChadPiece.jump does the same kind of cleanup: `pc` becomes a GamePiece taken straight from `pieceOn`.

Behavior should stay the same. The differences are that a non-Chad piece in `taggedPieces`, or one returned by `pieceOn` in jump, would no longer throw ClassCastException. I'm keeping the `(ChadBoard)theBoard` cast in jump because `promotion` is Chad-specific. To test, I'd check that parsing a coordinate move and restoring tagged pieces still work, with the same pieces and repaint rectangle as before.